The invitation navigation lambda no longer matches the rest of the codebase. It refers to navigation destinations by flattened `$` names that do not resolve as source references to the nested direction types. It also still uses the old names for the redirect event and its payload, which neighbouring navigation code now calls `auth.Redirect` and `app.navigation.AuthorizationRequired`. The class should build against the current types. Redirect and loyalty events from the invitation screen must still reach the same destinations, because a broken build here blocks the whole navigation module.

Today the lambda first builds an `AuthenticationNavigation$Invitation$AuthenticationInvitationNavigation`. It then dispatches on the event. A `RedirectOrigin` event has its `redirect` field, typed `app.navigation.Redirect`, handed to the view model's `RedirectNavigator`. The loyalty branch takes the route of a `BottomNavigationBarCommands$DashboardNavigation` and sends a `LoyaltyCouponsAndRewardsNavigation$Main` that carries both the invitation navigation and that route. Anything else falls through and completes with Unit. The destination types are nested classes, so the `$`-joined names don't work as source references. The event types have also moved: the redirect event is now `auth.Redirect`, and its payload type is `app.navigation.AuthorizationRequired`. The other navigation files are being moved to the same names, so this file has to follow them.

I will import the outer direction types (`AuthenticationNavigation`, `LoyaltyCouponsAndRewardsNavigation`, `BottomNavigationBarCommands`) and reach the nested ones with dotted paths. That keeps one import per outer type and matches how `NavigationActionHandler` now writes `AccountNavigation.UpdateCustomerNavigation.DatePickerNavigation.INSTANCE`. I could alias or import each nested class on its own, but that would clash with the outer names and drift from the sibling files. For the redirect branch, the `instanceof` check and cast both become `Redirect`, and the local `redirect` variable takes the type `AuthorizationRequired`. The handoff to `redirectNavigator` stays the same.

The invitation destination is currently built as `(null, 3)`. What that pair of arguments means is unclear. The intent is plainly "the invitation screen with default parameters", so I'll call the no-argument constructor. I still need to confirm that it exists and yields the same route and arguments as before; if it doesn't, the loyalty `Main` command would carry a different back target. `DashboardNavigation(null)` keeps its explicit null argument. Only the way it is referenced changes. The naming of `auth.Redirect` next to the old `app.navigation.Redirect` import is easy to mix up, so I'll make sure no stale `app.navigation.Redirect` or `auth.RedirectOrigin` import remains. The `AddToWishlist`, `LoyaltyRewards` and `AuthenticationOrigin` imports keep their names and need no change.

A test should check three things. First, a `Redirect` event passes exactly its `AuthorizationRequired` payload to the redirect navigator. Second, the loyalty branch sends a `LoyaltyCouponsAndRewardsNavigation.Main` that holds an invitation navigation equal to the default one, together with the dashboard route. Third, an origin that matches none of the branches sends nothing and still returns Unit.